When loading further pages of the moment topic list, a response whose topic list is null appends an empty placeholder row after the topics already shown. The placeholder should appear only when no topics are loaded at all, so paging past the end leaves the existing list untouched.

Right now the response handler clears data on page 1 when it is non-empty and then branches on respose.getList(). When the list is null, it always adds a MomentTopicListBean with empty_flag set to -1, which is the placeholder row. That is fine on page 1, where data has just been cleared. On page 2 or later, though, data still holds the earlier topics, so a null list tacks a placeholder onto the end of a real list. The fix is to add the placeholder only when data is empty at that point.

Checking data.isEmpty() covers page 1 and also any later page that somehow runs with nothing loaded. A check on page == 1 alone would miss that second case. The non-null branch stays as it is, and so does its setNoMore handling. I should probably look at whether a null list on a later page ought to stop further loading. A test should pin down three things. A null list on page 1 yields exactly one placeholder. A null list on page 2, with topics already present, leaves data unchanged. And repeated null pages never add a second placeholder.